The later-listens list renders each item through its own dedicated card-content class, while other screens share one content class that switches on a kind value. I want this card to use that shared content class too, so there is one fewer one-off class, with no change to how the card looks or behaves.

For a non-empty row, the screen currently builds a full-width card through H0_2.c. Its content comes from W.f_2.b with the key -958491504, wrapping a new LaterListenCard that captures the LaterListen item, onClick and onDelete. The shared ContentLambda in app.ui.screens probably already holds several composable bodies, one per kind. The account-deletion confirmation field's function reference refers to it by that name. So the card body can move into it as kind 2, and the separate class can go.

I keep the remembered-lambda key and the H0_2.c arguments the same, so composition identity and the layout stay as they are. The risk is in the dispatch. Kind 2 has to reach the branch that draws the later-listen card. That branch must cast its captures in the order item, click, delete, because a swapped callback would compile and then misbehave. LaterListenCard's import goes, and the class itself needs a check for other users before I delete it. A test should confirm that tapping the card calls onClick with that item, that the delete action calls onDelete, and that the card still renders at full width.